The network callback handler stores its success and failure handlers through an unclearly named single-method interface, `I0.b_2`, and calls them through an equally unclear method `b`. A reader can't tell what either handler accepts, and every implementation has to cast its argument. The handlers should be typed by what they actually receive: a Throwable for failures and a WebResourceResponse for successes. Behaviour must stay the same, so the code is easier to read and harder to misuse.

Right now NetworkCallbackHandler keeps two fields of type b_2, failureHandler and successHandler. The constructor sets failureHandler to ErrorLogCallback.INSTANCE and successHandler to the CacheSaveCallback it is given. onFailure passes the IOException to failureHandler.b. onResponse gets the context from the weak reference and builds a WebResourceResponse with NetworkResourceLoader.buildResponse. If that result is non-null, it passes it to successHandler.b. Because b takes and returns Object, both ErrorLogCallback and CacheSaveCallback cast their argument and return an unclear C0.e_2.a sentinel.

I'll type the fields as kotlin's Function1<Throwable, Unit> and Function1<WebResourceResponse, Unit> and call invoke. The callbacks can then implement Function1 directly, with typed invoke methods that return Unit.INSTANCE, and the casts and the odd base class go away. I'm using Function1 rather than a new custom interface because Kotlin's stdlib types are already what other code is moving to, such as Pair and StringsKt in NetworkResourceLoader, and they keep the handlers interchangeable with lambdas. The R0.j_2 import stays because onFailure still takes it.

The null checks on both handlers, the null check on the context, and the rule that a null buildResponse result saves nothing all stay as they are. The two callback classes have to change in the same step so the assignments compile. Any other implementers or callers of b_2 probably need a look too. A test should confirm that onFailure hands the exact exception to the failure handler, that a convertible response reaches the success handler exactly once, and that a null conversion or a collected context never calls it.